The shared composable holder only carries the navigation destination lambdas. The two-argument content lambdas used by the text, colour caption, icon and colour icon pieces, and by the four smaller singleton lambdas, are not held there, so callers that ask it for them get nothing to use. Each of these should be created once and shared across compositions, each with its own stable key. The layout that draws the "@" label must receive the label content and must not pick up the colour caption.

Today the singletons class holds only the navigation destinations: ixviFenHistory, ixviFenMain, settingsTerms, supportCenterMenu and the rest. Each one is built through ComposableLambdaKt.composableLambdaInstance with an integer key, the false tracked flag and an INSTANCE body, and each is exposed through a getter. Nothing in the class holds the simpler Composer/Integer content lambdas. The body in ComposableSingletonsLambda3 still asks ComposableSingletons for getLambda2() and passes the result to ContentLayout.render as the content that draws the "@" label.

Eight of these lambdas need a home: TextLambda, ColorCaptionLambda, IconLambda and ColorIconLambda, then ComposableSingletonsLambda1 through ComposableSingletonsLambda4. Both groups would naturally be numbered from one, but they share a single holder, so one set of getter names has to cover both. I keep the first group as lambda1 to lambda4 and carry the second on as lambda5 to lambda8. That means ComposableSingletonsLambda1..4 map to lambda5..8, and the "@" content that ComposableSingletonsLambda3 wants becomes lambda6. If I left that call on getLambda2, it would get the colour caption instead of the label. That would compile and fail quietly, so the caller has to move to getLambda6() together with this change.

I could also split the content lambdas into a second holder class with its own numbering. The existing class is already the one place where composable instances are created once and handed out through plain static getters, and ComposableSingletons.INSTANCE is already the entry point callers use. Adding fields here in the same shape keeps one pattern: a private static field, a composableLambdaInstance call with false, and a public getter returning the field. The fields are typed as TwoArgFunction<Composer, Integer, UnitValue> and cast the same way the recordDown fields are.

Initialisation order is the main edge case. All these statics are set when the class loads, and two bodies depend on siblings. IconLambda reads lambda2 and the body behind lambda7 reads lambda6. Neither reads during construction, only when invoked at render time, and by then the whole class has finished initialising. So the order of the fields does not matter, and I note that in short comments so no one later adds an eager read. The keys also matter. Each of the eight integers must differ from each other and from the keys already used by the destination fields, or Compose can confuse the groups. I check the new values against the existing ones before settling them.

Other callers that used the second group's old numbers, for example anything expecting the ComposableSingletonsLambda1, 2 or 4 content under getLambda1, getLambda2 or getLambda4, probably need the same renumbering. I still need to search the project for every getLambdaN call and confirm each resolves to the intended body. The doc comment about the destination fields not being reassigned still holds, since nothing reassigns the new fields either.

A test should pin down three things. First, each getter returns the identical instance on repeated calls, so there is no per-composition allocation. Second, the eight keys are pairwise distinct and do not collide with the destination keys. Third, rendering the ComposableSingletonsLambda3 content draws the "@" label and not the colour caption. That last check guards the renumbering directly, because a mix-up between lambda2 and lambda6 would still compile.